The camera plugin and the file-select plugin are full of magic numbers. The upload presenter is called with a bare 1 or 2 to mean single-file or multi-file upload. The file-picker selection type is set to a literal 0. The Android version gate for camera permission compares against a raw 23. Readers have to look up what each number means, and a wrong digit would silently switch the upload mode or the picker behaviour. The code should say what it means through the existing named constants, and runtime behaviour must stay exactly as it is.

Right now CamaraPlugin builds a FileUpLoadPresenter in two places. The batch upload path after taking media passes 2, and the file-picker callback passes 1. The picker itself is configured with selection_type = 0. In getCameraPermission, the runtime-permission branch for "get_photo" and "get_video" is guarded by SDK_INT >= 23. FileSelectPlugin repeats the same patterns. It passes 1 to the presenter and sets selection_type = 0, and its comment spells out the meanings: FILE_SELECT=0, DIR_SELECT=1, single mode=0. It also calls fileSelect(0). None of this is broken. It is just opaque and easy to get wrong when editing.

For the presenter, I'll use FileUpLoadPresenter.SINGLEFILE and FileUpLoadPresenter.MULTIFILE in place of 1 and 2. Before I do, I need to confirm they exist and hold exactly 1 and 2. If they don't, I'll define them there with those values, so the two call sites keep passing the same ints. For the picker, the library already ships DialogConfigs with FILE_SELECT and SINGLE_MODE. Using those is better than inventing local constants that could drift from the library, and the comment in FileSelectPlugin already ties the values together. That means importing DialogConfigs in both plugins. For the permission gate, Build.VERSION_CODES.M is the platform's own name for API 23, so the comparison is unchanged.

The selection_mode in CamaraPlugin still comes from the mode parameter, so I leave that alone. I should grep for other places that construct FileUpLoadPresenter or set DialogProperties with literals, so both plugins end up consistent. Every replacement must resolve to the same value it replaces. A constant with a different value would quietly flip single to multi upload or file to directory selection.

There is nothing new to test for behaviour. What a check should pin down is that SINGLEFILE == 1 and MULTIFILE == 2. It should also confirm that DialogConfigs.FILE_SELECT and SINGLE_MODE are 0 in the library version we build against. Beyond that, a quick manual pass is enough: take a photo, pick a single file, and confirm the upload requests and the picker look the same as before.